Several test classes (SettingsTest, AdminPublishTest, AdminHomeTest, MyMasjidTest, AccountTest) each carry their own private copy of the same helper that reads a TextView's text from an activity. The duplication should go, so every test reads on-screen text through one shared place and stays consistent.

Right now SettingsTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountTest, AdminHomeTest, AdminPublishTest and MyMasjidTest each have an identical copy. TestSupport already collects shared helpers such as type, click and prefs, and MyMasjidTest already static-imports several of them. So the natural home is TestSupport: I move one public static text there beside type, with the same signature and body. I prefer that to a common base class, since the tests already use static imports of TestSupport and would otherwise need new inheritance. TestSupport then needs the android.widget.TextView import.

In SettingsTest I add the static import of TestSupport.text and drop the private copy. Without it, nothing else in the file refers to TextView, so that import goes too. I keep the Activity import because other code in the file probably still uses it. Each other test class gets the same static import and loses its private copy. Where TextView is still used elsewhere, as in AdminPublishTest's list-reading helper, the import stays. Behaviour does not change, so the existing assertions remain the check: they should pass exactly as before.